The routing-forward-profile "add" IPCX function still compiles against the old package locations. It imports CsObjectRecordNameSet from de.galberex.cs.object and uses PbRcReferences for reference cleanup. Those libraries have moved: the CS object types now live under de.galberex.xzwo.cs, and reference-count cleanup lives in de.galberex.base.refcount. The function needs to build and behave exactly as before against the relocated APIs.

The handler releases two reference-counted objects, backendEntry and webBackend, in nested finally blocks. It does this through PbRcReferences.cleanup, and it imports CsObjectRecordNameSet from the old cs package. These classes are now under de.galberex.xzwo.cs.object and de.galberex.base.refcount.References, so the current imports probably no longer resolve. The sibling IPCX functions are being moved the same way: set/add/remove routing-domain source nodes, export object and get configuration. I want this one to match them so the module builds as a whole.

The fix is only a relocation. I swap the CsObjectRecordNameSet import to the xzwo package. I replace PbRcReferences with References and call References.cleanup on the same two objects, in the same finally order: backendEntry inside, webBackend outside. I keep the try/finally structure unchanged rather than reshaping it into try-with-resources, so release ordering and exception paths stay the same. PbRcObject and the other pb imports stay as they are. I assume References.cleanup accepts the same types, null included, with the same semantics as the old call. That still needs a look. A test should confirm that both references are released once each, both when handleSetAnynodeConfigRequest succeeds and when a PbException leads to setResponseError.